The zoomable image view snaps back to the wrong place after a pan or pinch whenever it is not at the top-left corner of its parent. The edge-correction animation that closes gaps between the image and the view's edges produces offsets shifted by the view's position in its parent, so the image drifts or leaves gaps. Separately, triggering the reset again while the recovery animation is still running starts a second, overlapping animation. The reset should line the image up with the view's own edges wherever the view sits, and run only once at a time.

Right now checkDisplayRect seeds both mDisplayRect and mViewRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. It then maps mDisplayRect through mMatrix. The matrix works in the view's local space, though, so a parent-space rect fed through it only comes out right when the view's left and top are zero. The edge correction in resetWithAnim makes the same mistake: it compares the mapped rect against getLeft() and friends again. Any nonzero offset in the parent shifts both the detected gap and the computed dx/dy.

The fix is to seed from 0, 0, getWidth(), getHeight(), so the rect is in local coordinates before mapping. The edge checks should then compare against mViewRect, which already holds exactly those local bounds, instead of calling the parent-relative getters again. That keeps one source of truth. I'll also correct the comment, which currently says the rects start in parent coordinates.

Separately, resetWithAnim can be entered while a recovery animation is in flight. Starting another one on top of it stacks the transforms. If mResetRunnable is already non-null, I'll return immediately. This relies on mResetRunnable being cleared when the animation finishes; that needs a check, or later resets would be blocked for good.

A test should place the view at a nonzero offset inside a parent, pan the image so a gap opens on one side per axis, and assert the image ends flush with the view's edges. It should also call the reset twice in quick succession and confirm only one animation runs.